Shared storage roots and icon sizes are spread across several base constant holders under different names. The app detail screen's icon should decode at the same size the lists use, from one shared definition, so screens stay consistent and the base module has one place to maintain.

Right now AppDetailActivity passes AppPaths.ICON_PATH as the third argument to DeviceUtils.loadThumbnailBytes. The permissions list holder passes Constants.ICON_OPTIONS in the same slot. Other sources read the storage root as AppPaths.storageRoot, AppPaths.mainDir or BaseConstants.SDCARD_ROOT. That argument is the edge length for decoding the stored icon bytes, and ICON_PATH is an unclear name for it. Its value may also differ from what the lists use, though that still needs a check.

I am putting the values in one BaseConstants class: STORAGE_ROOT for the shared storage root and DEFAULT_ICON (144 px) for icon decoding. Here I switch the import and the argument to BaseConstants.DEFAULT_ICON, and every other AppPaths, Constants and CommonConstants user moves over too. Before removing the old holders, I need to search for remaining references to them. A test should check that the detail screen and the permissions list decode icons at the same 144 px size.